Three small correctness problems sit in MainActivity. A failed write when saving downloaded data leaves the file stream open. Local notifications scheduled far enough ahead can fire at the wrong time because the delay in milliseconds overflows. The timezone offset sent to the game ignores daylight saving time, so users in DST regions see times shifted by an hour. All three should behave correctly.

Three spots in MainActivity need fixing. In the save routine, a FileOutputStream is opened on saveDir, then write and close are called one after the other. If write throws, the catch only logs, and close never runs, so the stream leaks. I'll wrap the write in try/finally so close always runs. I'm keeping the outer catch as it is, so a failure still gets logged. In scheduleLocalNotification, the code computes force * 1000 before adding it to the long from getTime(). If force is an int, which is likely, that product is worked out in 32-bit arithmetic. Past roughly 24 days it overflows and the trigger time wraps. Using 1000L promotes the multiply to long.

In setupTimezone, getRawOffset returns only the standard offset and ignores DST. getOffset(System.currentTimeMillis()) gives the offset in effect right now, which is what the game needs for local time. The log label should change to match. One edge case remains: the value is read once, so a DST switch while the app runs probably isn't picked up until setupTimezone is called again. For testing, I'd check three things: a large force value gives a future trigger date, a DST zone in summer reports the extra hour, and the stream is closed after a write fails.